The update binders in the synchronizable queries call the prepared statement through one-letter methods (a, b, d, e). From these alone you cannot tell which SQL type each index receives. That makes the column-to-placeholder mapping hard to review and easy to get wrong when a column is added. The binders should read as explicit typed binds for strings, longs, booleans and doubles, with the same behaviour as now.

Today the record update binder passes its three nullable foreign ids, which are encoded through the RecordEntityAdapter only when present, plus the encoded id, to `b`. It passes recordStart and lastModified to `a` and deleted to `d`. The other update binders follow the same pattern, and patient also uses `e` for the weight widened to Double. The names carry no meaning. The only way to check a binding is to infer the type from the value. That is fragile in these binders, because indices follow each statement's own placeholder order, and here deleted sits at index 4, before lastModified.

I am mapping each letter to the SqlPreparedStatement method it stands for: `b` to bindString, `a` to bindLong, `d` to bindBoolean and `e` to bindDouble. I keep every index, every `?.let` null-skip and every adapter call as they are. A null foreign id must still bind as null rather than go through its adapter. The veterinarian, owner and patient binders need the same treatment. The StaticDataQueries adapter properties are being renamed to capitalized forms at the same time, so their call sites move with them. A test should check that an update with null ids writes NULLs and that every column lands at its placeholder, with deleted and lastModified not swapped.